When a new community highlight replaces an existing one of a type that allows only a single instance, the old highlight's banner and expanded views stay attached. If that old highlight's expanded overlay is open, it also stays on screen. Replacing a highlight should fully tear it down and return the UI to its default state.

Right now, for a type that does not allow multiple instances, the presenter calls adapterBinder.removeHighlight(model.eventType, null) and ignores the result. That drops the old model from the adapter, but nothing detaches its bannerViewDelegate. If it is a CommunityHighlightExpandedViewModel, its expandedViewDelegate is not detached either. The presenter state can also keep an expandedOverlay pointing at a highlightId that no longer exists. I need a reference to the old model before it is removed, so I look it up with getHighlightByType. I only run cleanup when the removal reports success and something was actually there.

The delegates' maybeDetachHighlight calls probably exist to tolerate an already-detached view, which makes them reasonable to call here. I reset to CommunityHighlightState.Default with expandedOverlay cleared only when the overlay belongs to the replaced highlight. An overlay for some other highlight must be left alone. Tests should cover four cases: replacement detaches both delegates, an open overlay for the replaced id resets the state, an unrelated overlay is untouched, and the no-existing-highlight case does nothing extra.